The work order presenters name their parameters in ways that no longer match what is sent. The standard presenter calls its argument a flow id and says it differs from the progress presenter's, but both actually pass a type. The names and the doc comment should say what the value is, so callers pass the right thing.

Right now OrderInfoTestStandardPresenter.getWorkOrderTestFlow takes an int named testFlowId and hands it unchanged to OrderApis.getWorkOrderTestFlow. Its doc comment says this is a flow id and not the test list id the progress presenter uses. The progress presenter's parameter is called testListId, and the two contracts call it flowTestId. What is actually passed is a type, and both presenters pass the same kind of value. So the comment points readers toward a distinction that does not exist, and the three different names make it worse. I rename the parameter to type in both presenters and both contract interfaces. I rewrite the comment to say that each presenter passes its type to its own endpoint. I keep the part about dismissProgress running in both callbacks and before the list reaches the view on success, because that behaviour stays the same.

This is only a rename, so nothing about the request changes. The sibling presenters for test data, sign and test get the same treatment, so their parameter names line up with the fields they forward. The OrderApis parameter names and the callers in the views still need a look, to confirm they really supply a type. A test could check that the int given to getWorkOrderTestFlow reaches the API call unchanged, and that dismissProgress is called on both success and error.